A bound checkbox attached to a numeric property, such as MinClientsPerServer, fails when it checks for unsaved changes, because it assumes the stored value is a Boolean. It should report a change whenever the checked state differs from the stored number, reading a nonzero number as checked, the same way saving already does.

Right now valueChanged casts propSet.getValue(m_PropertyName) straight to Boolean and compares it with getChecked(). That works for boolean properties. For a numeric-range property the cast throws ClassCastException, so change detection breaks even though saveValue, going by its doc comment, already treats a number as checked when it isn't zero. I'll look up the datatype model for getPropValue() through DatatypeModelMapping.getDatatypeModel, the way the model field is filled. If it is an IDatatypeModelAsNumericRange, I compare getChecked() with getValueAsNumber().intValue() != 0, so the rule matches saveValue's. Any other type still goes through the Boolean path. I'll update the doc comment to say this.

A test should bind a BoundCheckBox to MinClientsPerServer in the servergroup set. The box should start unchecked and report no change. After setChecked(true) it should report a change. saveValue should return true and store "1", and after that valueChanged should return false.